Tapping Proceed on the repayment screen crashes when the loan's first plan has no subscriptions. It should behave as if the subscription status were missing and go on to create a new plan. Separately, when one of the data requests on this screen fails, the failure is only logged and the user sees nothing. Users need to see the error message, or a generic "Failed to get data", so they know something went wrong.

In onProceedClicked, the non-creation branch reads loanFullDetail.planDetails[0].subscriptions[0].status several times. If that subscriptions list is empty, the call throws an index-out-of-bounds error instead of falling through. The doc comment even says the first plan must have at least one subscription, so this was a known assumption that real data breaks. I'll switch each status read to subscriptions.firstOrNull()?.status. Empty then gives null, and null already fails every comparison and lands in the final else, which creates a new plan. That is what the comment promises for a null status. The postValue of subscriptions[0].razorpaySubscriptionId can stay as it is, because that branch only runs when firstOrNull matched CREATED, so an element exists. I'm leaving planDetails[0] itself alone. The earlier condition probably guards that case, but it's worth a check. I'll update the comment so it no longer states the precondition.

In the failure handler further down, the code only logs the exception message with the tag. I'll also post the same text to _alert, falling back to "Failed to get data", so the view can show it the same way it shows other alerts. I should check how _alert is observed.

Tests should cover three cases. An empty subscriptions list on planDetails[0] should trigger plan creation without a crash. A "CREATED" status in any case should still emit the subscription id to _openRazorpay. A failed fetch should emit the exception message on _alert, or the fallback when there is no message.